MainActivity's tabs and the navigation nodes name their fragments and activities by hard-coded class-name strings. If a class is renamed or moved, nothing fails at compile time, and the break only shows when the tab or page is opened. These references should be checked by the compiler instead.

Today the tabs list in MainActivity pairs R.id.tab_search and R.id.tab_wallet with fully qualified strings naming MapSearchFragment and WalletFragment. Nodes works the same way: it builds every Node from an APP prefix plus a class-path string, and Node.intent resolves that string through setClassName. A typo, rename or package move passes the build and only breaks when someone navigates. I'll make Node hold a Class<out Activity> and build the intent with Intent(context, activityClass). Nodes then refers to each activity's ::class.java.

For the tabs, I keep the list as id-to-String pairs but derive each string from MapSearchFragment::class.java.name and WalletFragment::class.java.name. The string values stay the same, so whatever consumes the tab list probably needs no change. It is worth a look that the navigation module can depend on these feature classes without creating a cycle. Tests that compare opened activity names should switch from activityClassName to activityClass.name. They should still check that paying opens currentrideFunnel or menuRides.